In the Speed activity, the field holding the button that dismisses the screen is named `text`. It sits right beside a `TextView` called `sampletext`, so anyone reading the code would take it for a label and not a close button. The button should be named for what it does, so the activity is easier to read and maintain. Behaviour must not change.

The Speed activity looks up `R.id.butt` as a `Button` and stores it in a field called `text`. That field is used in two places. `onCreate` gives it a click listener that calls `finish()`. The AsyncTask's completion path sets it to `View.VISIBLE`, along with the ad view, once boosting is done. So the button is in fact the close control. The name `text` misleads, because `sampletext` is the real text view and the layout id `text` belongs to that `TextView`. I'll rename the field to `close` and update the declaration, the `findViewById` assignment, the listener registration and the visibility call. The layout id `butt` is also unclear, but renaming it would mean changing the layout XML too, so I'm leaving the id alone and keeping this a pure Java rename.

Nothing changes at runtime, so there's no new edge case. The only risk is a missed reference, and the compiler will catch that since the field is private. In the same spirit I'm renaming the misleading parameter names in `Storage.saveTimer` and `saveNotifictions` to `timer` and `notifications`. A quick manual check is enough: the button should stay hidden until the task finishes, then appear, and tapping it should close the activity.